When StyleRecord decodes a packet, its length-prefixed sub-blocks are sometimes only partly filled when the stream delivers data in smaller pieces. The fields parsed from them then come out wrong or zeroed. Each block should be read completely, or decoding should fail with an error, so that parsing is reliable.

In three places the decoder reads an unsigned short length (i1 or i2). If that length is positive, it allocates a byte array of that size and fills it with dataInputStream.read(arr1). It then wraps the array in a ByteArrayInputStream and a nested DataInputStream to parse the sub-fields. The trouble is that read(byte[]) may return fewer bytes than asked for, and its return value is ignored. On a network or buffered stream, a short read leaves the tail of the array as zeros. The nested parse then quietly reads garbage, and the outer stream is left out of position for whatever follows.

readFully fixes this directly. It blocks until the whole array is filled, and it throws EOFException if the stream ends first, so a truncated packet surfaces as an error instead of corrupt data. I could instead loop on read and check the return value, but DataInputStream already provides that behaviour. The zero-length case is already skipped by the i1 > 0 and i2 > 0 checks. A test should feed the decoder a stream that returns one byte per read call and confirm the parsed style fields match. It should also check that a stream truncated inside a block throws EOFException.